The media articles screen shows no error state. When loading a media outlet's articles fails, the user just sees an empty list. We want this screen to show the shared error view, the same way the base articles list screen does, so that failures are visible to the user.

Today the FragmentMediaArticlesBinding base class only exposes followButton, list, mediaDescription, mediaIcon and swipeLayout. The layout behind it includes no error view, so the Impl has no includes and maps six bindings. I want to mirror fragment_base_articles_list: put an error container FrameLayout in the layout, include error_view inside it, and expose the included binding as a public ErrorViewBinding field named error. To do that, the constructor takes the ErrorViewBinding ahead of followButton, which matches the field's place in the declaration order.

This ripples into the Impl. It has to declare the includes table, map more bindings, call setContainedBinding for error, and forward setLifecycleOwner, invalidateAll and hasPendingBindings to the child binding. It also needs local field handlers for the view model's error field and for the included binding. The fragment probably has to be wired to the view model's error state too; that still needs a look. A test should check that a load failure makes the error view appear and that a retry hides it again.